ShareVideoIdData is being moved out of the kt module's share entity package into the shared business data package, so other modules can use the same type. This file still imports it from the old location, which will break once the move lands.

This file imports ShareVideoIdData from com.jalvetec.kt.module.entity.http.share, next to many other kt.module entity imports. The class is moving to com.jalvetec.business.data, probably so the business layer and other modules can share it without depending on the kt module's entity tree. Once it is gone from the old package, this import stops compiling, so I repoint it at the new package. I keep the name and the usages as they are, because only the package changes. I don't use a typealias or a copy in the old package. That would leave two places that define the same type.

Other files probably import the old path too, so I still need to search the project and update each one. I should also confirm that the kt module declares a dependency on the module that holds com.jalvetec.business.data. No behaviour test is needed. A clean build, and a check that serialized field names are unchanged after the move, are enough.